The search box's text watcher in DestinationsSearchActivity uses meaningless parameter names like p0 and p1–p3. That makes it hard to tell which argument is the text, which is the start offset and which are the counts. Rename them to match TextWatcher's documented meanings, with no change in behaviour.

The anonymous TextWatcher on etSearchText overrides afterTextChanged, beforeTextChanged and onTextChanged with positional names p0 through p3. Only onTextChanged does anything. It pushes p0.toString() into phraseBehavior, and the comment there says the debounce in onStart collapses these edits. The generic names hide the fact that the middle Int arguments mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. Anyone touching this later could easily mix them up.

I'll rename them to the framework's names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I'll update the single use inside onTextChanged to read s.toString(). A null s still gives the string "null", the same as today. It is a pure rename inside one anonymous object, so nothing else needs to change, and no new test is warranted. Existing search behaviour through phraseBehavior should stay as it is.